In the home hall tab bar, a non-province tab that has both a normal and a selected tab image set gets no inner title view, so it shows up empty or broken. Every non-province tab should get the standard text title view with 5dp padding on each side, whether or not its images are set.

Right now the tab-building code checks whether the tab's tab_id equals "province". If it does, the tab gets the icon title view with 8dp/2dp padding. Otherwise the code only sets colorTransitionPagerTitleView as the inner view of badgePagerTitleView when getTab_image() or getSelected_tab_image() is empty. So a tab with both images set falls through every branch, and the badge view has no inner view at all. The comment admits this gap, but nothing fills it, and such tabs probably render blank or break the indicator layout.

The simplest fix is to make that last branch a plain else. Then any non-province tab gets the 5dp-padded text view, and I trim the comment to match. I could add a separate image-tab view, but nothing in this method builds one, so falling back to the text view is the sensible choice for now. A null tab still skips everything, as before. A test should check that a tab with both images set ends up with a non-null inner title view that has 5dp horizontal padding.